The order block sent with the pay list search request reuses the general order-information model. That model carries fields the pay list does not need, and its order ID is becoming an int. The pay list request has to keep sending a full 64-bit order ID. It also has to send the business type and the amount that takes part in discounts. It should have its own order shape that does not change when the shared model changes.

Today `PayListSearchRequest.orderInfoModel` is a `PayOrderInformationModel`. That shared model is being changed elsewhere: its `orderID` goes from long to int and `orderIDExtend` from String to long. If the request keeps pointing at it, order IDs above the int range would be cut off in the pay list query. I could widen the shared model again, or add `businessEType` and `participateDiscAmount` to it. Either way, other requests and responses that use that model would pick up fields and types meant only for the pay list. A small nested `OrderInfoModel` inside the request keeps that shape local. It holds currency, a `PriceType` order amount, a long `orderID`, the description, the business type and a `PriceType` discount amount. The `PayOrderInformationModel` import then goes away.

The risk is in the callers. Any code that assigns a `PayOrderInformationModel` into `orderInfoModel`, or reads fields that only the shared model had (for example `orderIDExtend`), will stop compiling. Those places still need a look and will probably copy fields one by one. A test should set an `orderID` beyond the int range and check that the request still carries it unchanged. It should also check the defaults: empty strings, zero ints and fresh `PriceType` instances rather than null.